Two tests in CertificatePrintFragmentTest open the ID card page the same way. Each opens the copy scan menu, picks the first grid item, and takes a front photo and a back photo with the same colours and sizes. The six-line setup is written out twice, so a change to the ID card flow has to be made in both places, and readers cannot easily see where the setup ends and the real test begins. The setup should live in one place, and each test should state only what it checks.

Today both idCardSidesAreMergedWithTheDateAndPrinted and deletedSideAsksFirstAndLicenceTakesFrontOnly start with the same sequence. They call openMenu(COPY), click item 0 of gridMenu, click layoutCard1, and take a 500×320 photo in 0x3333AA. Then they click layoutCard2 and take one in 0xAA3333. After that the tests go separate ways: one switches and sets the date, the other deletes side 2. The same kind of cleanup is happening across the test suite, with the wheel `pick` helper and the busy-room queue setup each pulled into one place. This class should follow the same pattern.

I'll pull the sequence into a private static helper with a name that says what state it leaves the page in. I'll give it a one-line doc comment saying the front and back are taken and uploaded. Neither test uses the `main` activity after the setup, so the helper can keep it local and return nothing. A shared @Before method won't work as well. The class extends PrintScreen, other tests may be added that don't want an ID card, and the explicit call keeps each test readable from its first line. Moving the setup into the base class seems too broad, since only this class uses it. The helper throws Exception, matching openMenu and takePhoto.

Behaviour must stay exactly the same: the same order of clicks, the same colours and the same sizes. Both tests should still pass unchanged. No new test is needed. The existing assertions, including the one that layoutCard1 is present and layoutCard2 is gone after picking item 3, still cover the flow.